On a teacher's profile, the course tab can keep showing the "no course" prompt even after courses have loaded. This happens when the tab's fragment gets a fresh view, for example after a detach and re-attach. A page with courses should hide that prompt every time its view is rebuilt, not only the first time.

Right now the course fragment registers itself as an observer of `courseData` in `onCreate`, and `onDestroyView()` removes it again. When the fragment is detached and re-attached, `onCreate` does not run again but `onCreateView` does. So after the first view is destroyed, the fragment is no longer listening. The new `promptView` never gets the `onDataChanged` call that would hide it, and the prompt stays visible even though the list refreshes.

The fix is to register the observer in `onCreateView`, right after `courseListView.init` and before `courseListView.refresh()`. That way every view registers once, in step with the removal in `onDestroyView()`, and the first load after refresh still reaches this observer. It also means `onDataChanged` can only fire while `promptView` belongs to a live view. Keeping the registration in `onCreate` and skipping the removal would not work, because the observer would outlive the view and hold a stale prompt.

The test will answer the curriculum request with one item, detach and attach the `ServicerProfileCourseFragment` using `commitNow`, and then wait until the new view's `tvPrompt` is `GONE`.